The doc comments in the scroll-loop support file describe the code by its history instead of by what it is. They say the names are "written from its calls", that "no app job" reaches the loop, and that bodies are "not in the first commit". A reader has no context for these phrases. The comments should instead state plainly what each name is and that nothing in the app reaches it, and they should match the wording used elsewhere.

The header comment currently says the scroll step and wait callees are "written from its calls" and that "No app job reaches the loop". Three docs, on ScrollAnimator.waitForNextPass, ScrollPassCallback and ScrollFrameBlock, say their bodies are "not in the first commit". The code itself is fine: those members throw UnsupportedOperationException ("scroll wait", "scroll callback $kind"). Only the prose is the problem. It points at how the file came about and at a "job" concept, not at the code. "First commit" will be stale as soon as anything else lands. I'll rephrase to "not written here" and "Nothing in the app reaches the loop". That keeps the facts: the bodies throw, and nothing reaches them. It also drops the history.

I'm not touching declarations, signatures or the thrown messages, so behaviour doesn't change. The same wording has to go into the sibling files that use these phrases: the CommonUtils helpers, the library-copy holders with StageSteps, and the modifier nodes with NodeAction, PlaceChildTask, CoordinatorLookup and LayerClipping. Otherwise the project mixes both styles. There's nothing a test can check about behaviour here. A quick grep afterward for "first commit", "no job" and "written from" should come back empty across the project, and the build should still compile unchanged.